The drawer fragment field in the main Wi-Fi activity is named mNavigationNavDrawerFragment. The word "Nav" is doubled, so the name is awkward to read and easy to mistype. The same kind of naming noise shows up in a few other screens of the app: a button field spelled with "bth" instead of "btn", a progress method with a stray "1" suffix, a server-picking method named after radio buttons, and intent variables with odd names. I want these identifiers cleaned up so the code reads plainly. Behaviour must not change: the drawer still opens, closes and navigates exactly as before.

In this activity a single private field holds the NavigationDrawerFragment. It is looked up by R.id.fragment_drawer in onCreate and then set up with the DrawerLayout and the toolbar. After that the field is used in two places. The navigation callback calls closeDrawer on it after starting each target activity, and onBackPressed checks isDrawerOpen and closes the drawer, otherwise it defers to super. The field name, mNavigationNavDrawerFragment, repeats "Nav", which looks like a slip when it was first typed. Nothing depends on the name beyond readability.

I'll rename it to mNavigationDrawerFragment, which matches its type. The field is private, so every use sits in this file. The references are the declaration, the lookup and setup in onCreate, the closeDrawer calls in the switch cases that close the drawer, and the two this-qualified uses in onBackPressed. I'll rename all of them in one pass. IDE-driven rename is the natural tool. The only real risk is missing one, and the compiler would catch that at once. The branches for Share and Rating don't appear to call closeDrawer, and I leave their behaviour as it is. Tidying that up is a separate question, not part of a rename.

The same cleanup runs across sibling screens, and I handle them the same way: identifier names only, with no resource IDs or intent extra keys touched. In AboutActivity the button field bthUpdate becomes btnUpdate, which matches its R.id.btn_update. In AutoConnectActivity, simulateProgress1 loses its numeric suffix, because there is no second variant. The comment about InitUi running first still holds. In ClearActivitySpeedTest the intent local becomes plain intent. The extra keys, such as "pingResult" and "speedDownload", must stay byte-for-byte identical, because the caller writes them.

In ScanActivitySpeedTest, setRadioButtonClicked becomes selectServer. The method maps the country code to a host and has nothing to do with radio buttons. It is public, so I should search the project, and any layout onClick attributes, for other callers before renaming. That is the one public rename, and the compiler would not catch a reference from a layout. The Javadoc below the request field names the method, so it has to be updated too or it will point at nothing. The local ii in the post-execute branch becomes intent. I need to check it doesn't shadow a field there, though shadowing would be harmless inside that block anyway.

I'm choosing plain renames over anything broader, such as pulling the repeated "start activity then closeDrawer" pattern into a helper. The task is about names, and changing structure would make review harder without adding anything.

For verification, a clean build is the main check. Beyond that, a quick instrumented or manual run should confirm a few things: the drawer opens, each drawer item closes the drawer after launching its screen, and back closes an open drawer before leaving the activity. The speed test should still pick a server when the country lookup succeeds, fails, or returns bad JSON, because all three paths now call selectServer.